After a speech recognizer is disconnected and connected again, the audio client should keep working across the reconnect. Processing started on the new connection must still deliver the recognized text of the next utterance to the recognizer's listeners, so that a reconnected session stays usable.

The existing tests cover one connection at a time, ending with checks that a recorder stops cleanly. None of them disconnects a JavaSonicSpeechRecognizer, reconnects it to the same address through getAddress, and starts the SonicAudioClient again. That is the case I need pinned down. A reader left over from the first connection, or stale state in the client or recognizer, could swallow the second result or send it to nobody. Since only this test file changes, I'm treating this as a regression check on current behavior. If the test fails, I'll have to look into how the recognizer and client tear down and rebuild their reading threads.

The test starts a SonicServer on port 0 that answers with "hello captain". It registers a listener that puts complete outputs on a blocking queue, starts processing, disconnects, then reconnects and starts and stops processing again. It asserts that the queue delivers "hello captain" within a ten-second poll. I wait briefly before reconnecting so the first connection's reader has ended before the second one starts. Even so, a result from the first connection could pass as the second, since the server answers both with the same text. At the end I disconnect and close the server.